The picker tests each carry the same setup and cleanup by hand. They register the fake media store before every test and stop the backend after it. They also borrow a polling "await" loop and a toast reader from the identity-form test class. That shared harness is being pulled into the app runner, and those helpers are leaving that test class. The selection-limits test for the feedback screen must move onto the shared harness as well, or it will no longer build. The test's behaviour and assertions must stay exactly as they are, and the file should carry no leftover imports.

Right now MediaChoiceLimitsTest registers MediaPickerTest.MediaStoreProvider under the "media" authority in a @Before method and calls BackendServer.stop() in an @After method. Each test builds its own AppRunner, then opens FeedbackActivity through MediaPickerTest.open. It waits for MediaChoiceForCompanyActivity with the static await helper, and it reads toast messages with MediaPickerTest.toast. The first test ticks the big picture and expects the "max item size" toast with "20MB". It ticks small2 and expects it selected, then ticks small1 and expects the "max count" toast with 1 and no selection. The second test starts the picker through MediaPicker.Builder with a 100 KB original limit and checks the "origin size" toast with "100KB".

The reason for this work is the harness refactor. MediaPickerTest no longer defines await, because polling until a screen is on top moves onto the runner as runner.until. Its open now logs in through runner.loginToMain instead of starting the backend and logging in by hand. picture() now registers MediaStoreProvider itself, and only when the resolver does not already hold one for the images URI. With those changes this file breaks in two ways: the static import of await no longer resolves, and the toast import goes with it. The sibling tests, CameraTileTest and LocalAlbumPreviewActivityTest, are getting the same conversion.

I follow the pattern the sibling tests use rather than keeping local copies of the old helpers. The runner becomes a public final @Rule field, so the per-test AppRunner construction goes away. I drop setUp, because both tests call picture() before anything touches the media store, and picture() now handles the registration. I drop tearDown, since the backend stop is presumably now the rule's job. I still need to look inside AppRunner to confirm that its rule teardown really stops BackendServer; otherwise a running backend would leak between tests. For toasts I call the static AppRunner.toastText(). I should check that it returns the latest toast's text the way the old toast helper did, because the three assertEquals calls depend on it.

A few edge cases matter. The provider guard in picture() means a provider left from an earlier test in the same JVM is reused rather than registered again. That is fine as long as Robolectric resets the resolver between tests, which it probably does. The order of the grid children (camera first, then newest first) is unchanged, so the indexes 1 to 3 keep their meaning. The fixed runner.run(1000) and runner.run(300) waits stay as they are. Only the waits for the screen to come to the top become runner.until.

The cleanup work is the imports. Once the lifecycle methods and helpers leave, shadowOf, Uri, MediaStore, BackendServer, TransferDataActivity, Robolectric, After and Before are no longer used here, so I remove them and add Rule. I also import FeedbackActivity normally instead of spelling out its full name at the two call sites. The static imports of open and picture from MediaPickerTest remain, since both still exist with compatible signatures.

The tests themselves should keep pinning exactly what they pin today. The size toast must show "20MB", the count toast must show 1, and the origin-size toast must show "100KB". The over-limit tiles must stay unselected while the allowed small picture becomes selected. The main check is that both tests still pass unchanged under the rule-based runner, and that no backend or provider state carries over from one test to the next.